Several methods in the video detail screen name their parameters and local variables exactly like their types, such as `SearchProductResponse SearchProductResponse`. Others use capitalised plurals for single objects, like `UserBoards` for one board and `UserVideos` for one video. These read as class references rather than values, break normal Java naming conventions, trip style checks, and make it easy to misread which identifier is a type. I want every such name in this fragment to follow lowerCamelCase and describe one object. Behaviour must not change. Sibling classes with the same habit should be brought in line too.

The fragment implements several callbacks whose parameters are spelled like types. The tagged-product listener takes `SearchProductResponse SearchProductResponse`. `onBoardUpdateListener` takes `UserBoard UserBoards`. `addToWishList` takes `SearchProductResponse SearchProductResponse`. `onAddTagToScreen` and `onGetAllTagsToScreen` take a list called `SearchProductResponseList`. Two loops, in `productWishListStatusChangeListener` and `tagNotAvailable`, declare a loop variable `SearchProductResponse` over `taggedProductResponse`. `onTagCountClick` builds a `UserVideo` in a local called `UserVideos`. The logic in all of these is fine. The trouble is the names.

When a variable has the same name as its class, Java resolves a bare `SearchProductResponse.` in expression position to the variable, not the type. Inside those scopes the type is obscured for any static access. A reader also can't tell at a glance whether `SearchProductResponse.getTagged()` is an instance call or a static one. The plural names are misleading in a different way: `UserBoards` and `UserVideos` each hold a single object, not a collection.

I'm going to do a pure rename to conventional lowerCamelCase names that match the singular or list nature of each value: `searchProductResponse`, `searchProductResponseList`, `userBoard` and `userVideo`. I'm not restructuring anything. I could tidy more while I'm here, for example extracting the long run of setters in `onTagCountClick` into a mapping helper, or using the already-available `taggedProductsImagesAdapter` field in `onGetAllTagsToScreen` instead of casting `rvTaggedProductsSmall.getAdapter()`. Both would mix a behaviour-neutral cleanup with real changes and make the rename harder to review. The casts, the setter chain and the break-on-first-match loops all stay as they are.

I need to be careful about a few edge cases. Parameter names aren't part of a method's signature, so renaming them in the `@Override` methods doesn't affect which interface methods they implement. I should still check that no field in the fragment is already called `searchProductResponse`, `userBoard` or `userVideo`. If one is, the new parameter or local would shadow it, and any existing reference in those method bodies that meant the field would silently bind to the parameter instead. Every use inside each method body has to be renamed along with its declaration, or the old capitalised name will no longer compile as a variable. Inside the anonymous `UpdateTaggedProductListListener`, the renamed parameter is used once for `addProductsToAdaptor`, and the rest of that block works on `videoDetailResponse`.

The same pattern exists elsewhere. `SuggestionsFragment.onBoardUpdateListener` takes `UserBoard UserBoard`, and `TaggedProductsAdapter` names its holder parameter `ItemRowHolder` in `onBindViewHolder`, `setThumbUpImage` and `setThumbDownImage`. The adapter case matters more than it looks, because `ItemRowHolder` is also the name of the nested holder class. I'll rename those to `userBoard` and `itemRowHolder` in the same sweep so the convention is consistent. Other implementers of `UpdateBoardReceiver` probably deserve the same look.

Since nothing functional changes, the test obligation is to show behaviour is identical. At minimum the module must compile. Existing behaviour worth pinning includes:
- `tagNotAvailable` marks only the first item whose `getTagged()` matches.
- `productWishListStatusChangeListener` sets the wishlist flag to `wishListStatus == 1`.
- `onGetAllTagsToScreen` makes `llNotProducts` visible exactly when the list is empty.
- `onBoardUpdateListener` copies name, description and interest only when the board ids match.
- `onTagCountClick` passes a `UserVideo` carrying the detail response's id, tag count and owner fields to `AllTaggedProductFragment`.